The presenter identifies its network requests through a field called `tagName`, but the shared presenter base now exposes this request tag as `tag`. The presenter should pass that tag when it verifies a card code and when it loads the card list, so the requests stay tied to the presenter and the code compiles against the updated base class.

Right now `verifyCode` and `getCardList` each pass `tagName` as the first argument to `ServiceProvider.verifyCode` and `ServiceProvider.getCardList`. The rename is happening in `BasePresenter`, which is probably where the field is declared. Once that lands, these two call sites break. The fix is to point both calls at `tag` and leave the callbacks untouched. The `getBaseView()` null guards and the success handling stay as they are.

I'm not adding a local alias or keeping both names around. That would hide the rename and leave two names for the same identifier. I still need to check every other presenter that extends `BasePresenter`, and every place that cancels requests by tag, to make sure they all use the new name. Otherwise cancellation could quietly miss some requests. The compiler is the main test here. Beyond that, a check that a request started from this presenter is cancelled when the presenter detaches would pin down that the tag is still passed through correctly.